AppConfig keeps the user's number of completed orders in a field and accessor pair named simply "count". That name says nothing about what is counted. Callers in login, guest checkout, post-order tracking and tests read as ambiguous. The accessor should plainly say it holds the order count.

Today AppConfig has a private static int count with getCount and setCount. It is reset to 0 in both reset paths. The login flows, email and Facebook, fill it from the "pedidos" field of the User object. Guest signup does the same. PostOrderActivity increments it on create and checks whether it equals 1 before calling trackRealAcquisition. The menu filtering tests seed it as well. Nothing is broken. The problem is readability: "count" next to fields like orderTotal and productsById does not say what it measures.

I will rename the field and both accessors to orderCount, getOrderCount and setOrderCount. I will keep the static getter and setter rather than exposing a field, so callers keep the same shape. The fix is a pure rename, so every caller must move in the same step or the build breaks. That covers this login class, CheckoutGuestActivity, PostOrderActivity and the tests. Any remaining callers still need a search. No behavior changes, so the existing tests should keep passing as they are.